The shared types used by the main menu activity and the other screens have names that do not match what they hold. The enum stored in `paymentType` is called `EditMode`. The kind of billing question is called `EntryKind`. The dialog answer type is `DialogResult`. The menu destination is `ScreenType` in one activity, `ScreenKind` in another and `NavigationItem` elsewhere. The session singleton is `TransactionManager`. The activities also extend a project-local base class instead of the support library's fragment activity.

Each concept should have one accurate name used everywhere, so readers stop guessing. Behaviour must not change.

This activity implements several listener interfaces and uses a handful of shared types whose names say little about their purpose. The `paymentType` field is typed `EditMode`, yet its constants `UDEF`, `CASH`, `MANUAL_ACCOUNT`, `ACCOUNT`, `CREDIT` and `MOBILE` are payment methods. Those constants are set by the default-payment block in `onBillingItem` and by the radio-button handler. The `questionType` passed to `applyPromptTitle` and `onBillingItem` is an `EntryKind`. In practice it names a billing item such as `ACCOUNTNO`, and `ActionDialogListener` switches on `PAYMENT`, `SPLIT`, `FEE`, `TIPS`, `PRICE` and `ACCOUNTNO`. `onNotify` takes a `DialogResult`, although it only uses the value to pick between an OK button and a yes/no pair. `showFragmentFor` takes a `ScreenType` whose constants `TripInfo`, `District`, `Message`, `Shift` and `Navigation` are drawer menu sections. The sibling swipe activity imports `ScreenKind` for this role, and the switch-map helper refers to `NavigationItem`. `TransactionManager` serves session counts and limits, `loadDemo` and listener registration, so it is more a state holder than a transaction handler.

The cause is purely one of naming. The same concept carries different labels in different files, and several labels describe the wrong thing. I want one name per concept, used across every file that touches it.

Java has no type aliases. An enum also cannot be subclassed to provide a bridging name, so a deprecated alias alongside the old type is not an option. A straight rename across all users is the only clean approach. Every constant name stays as it is. That matters because `showFragmentFor` uses unqualified case labels such as `TripInfo` and `District`. The switch-map tables index by `ordinal()` inside `NoSuchFieldError` guards, so the enum's constant set and order should stay untouched. Only the type name changes. The same reasoning applies to `DecimalRangeFilter` (the third-field filter bounded 0.0 to 999999.0) and to `TextChainWatcher` (which moves focus from `hrt2` to `hrt3`). Both get names that say what they do, with unchanged constructor arguments.

Swapping `BaseActivity` for the support library's `FragmentActivity` needs care. I have to check what `BaseActivity` contributes, such as lifecycle hooks or helpers called from here. It is probably a thin `FragmentActivity` subclass. If it does add anything this activity or `MainSwipeActivity` relies on, that behaviour must move before the superclass changes.

The signatures of `onBillingItem` and `onNotify` override `ChargeListener` and `NotificationListener`. Those interfaces and every caller that fires them must change together, or the overrides stop matching. Other files also change in step:
- `MainSwipeActivity` and its static `setEditMode`
- `ActionDialogListener` and `OkClickListener`
- `NavigationSwitchMap`
- the enum and manager declarations themselves

I should also grep for string or reflection uses of the old names, such as log tags or saved state. The listener registration in `onResume` and `onPause` must remain symmetric under the new singleton name.

Since behaviour must not change, tests should pin down what the rename could accidentally break:
- Selecting each payment radio button yields the matching payment constant and the expected visibility and enabled state of `thirdInput`.
- The configured default payment method preselects the right option.
- `onNotify` shows an OK button for `OK` and a yes/no pair for `YESNO`.
- `showFragmentFor` still routes each menu section correctly.
- The count header still reads the session count and limit from the state singleton.

A clean build of the whole project is the first check, since any missed reference will fail compilation.